Call sites that apply the loading-dialog and adapter Rx transformers use names that are inconsistent or unclear, such as forSingle, forFlowable and a bare d(). Single.a is used for constant results. We want one clear, readable transformer naming across all view models, with behaviour unchanged.

Right now this view model wraps the account-verification Single with progressDialog.getLoadingRxTransformer().forSingle(). When the country cannot top up, it returns Single.a(false). Other screens do the same with forSingle, forFlowable, and in one presenter an unexplained d(). The naming of the loading and adapter transformers differs from place to place, and Single.a hides the fact that it only wraps a constant. I want every call site to use the descriptive transformer names, asSingleTransformer and asFlowableTransformer, and to use Single.just for constant values. That makes the loading-dialog behaviour readable wherever it is applied.

This is a rename only. The same transformer gets applied at the same point in each chain, so dialog show and hide timing and topUpEnabled handling stay as they are. Every caller across the wallet, cash-out, benefits and top-up screens has to move together, or the build breaks. A test should check that the progress dialog still shows and dismisses around the verification call. It should also check that an unsupported country still produces false.